The API request transformer refers to RxJava's Single through a short, unclear alias, o_2. Every public entry point (transformSingle, transform, toSingle, wrap, execute, the completable variants and withNetworkCheck) therefore shows o_2<Response<T>> in its signature, and the reader cannot tell it is an RxJava Single without checking the imports. Other API files are getting the same cleanup. I want this file to name Single directly in its parameters, return types, casts and error construction. Callers, connectivity handling and the no-connectivity error must not change.

Right now the file imports io.reactivex.rxjava3.core.Single under the alias o_2. That alias then appears throughout: the nine one-line delegating methods take o_2<Response<T>>, and most of them return o_2<T & Any>. withNetworkCheck casts the composed chain to o_2<T & Any>. The offline branches of withNetworkCheck and withNetworkCheckCompletable build their failure with o_2.error(ResponseException.NoConnectivity(message)). Nothing here needs an alias. It only hides the type that callers actually pass in, which is what an API service returns, for example Single<Response<LoansSummaryDO>>.

The fix is to import Single under its real name and use that name everywhere o_2 appeared. It is a rename of a type reference only. The generic bounds, the T & Any return types, the UNCHECKED_CAST suppression and the two composition calls through f_2, A_2, g_2 and w_2, with their numeric arguments, stay exactly as they are. The connectivity read also stays the same: it happens once at call time through networkManager.instance.f(), feeds ErrorHandlingConfig or ErrorReportingConfig, and leads to the same R.string.api_h_no_connectivity message.

I am limiting the change to the Single alias on purpose. The file also uses other unclear names: d_2 as the completable wrapper type, the f_2 composition helper, and the A4, A5 and Ea imports. Renaming those would mean first working out exactly what each one is and whether its real name clashes with anything in this package. That is a separate and riskier step. The Single alias is easy because the import already spells out the full class name, so there is nothing to guess. I also would not switch to fully qualified io.reactivex.rxjava3.core.Single references inline, as one interface elsewhere does. That would make these one-line signatures much noisier for no gain.

The main risk is a name collision. If some other Single is visible in this file, for example a same-package class or a star import, dropping the alias could bind the name to the wrong type. I need to check the full import list and the package before switching. A second check is the static call: Single.error must resolve to RxJava's static factory the same way o_2.error did. Since the import points at the same class, it should. The compiler will flag any mismatch, because the casts and the return types have to agree with what f_2 yields.

Other files are moving away from the same alias style, including the countries, strategy, verification and residence API interfaces and a deposit UI dispatcher. Their service methods now declare Single<Response<...>> directly, which matches the parameter type here. Because an import alias never leaks outside its file, no caller of ApiRequestTransformer has to change because of this file. I will still search for any remaining o_2 usages in this package that might have relied on a shared pattern, and I will rebuild the modules that call withNetworkCheck.

Behavior should be identical, so the tests should pin behavior, not structure. With connectivity reported as true, a Single emitting a successful Response should come out through transform, wrap or execute as the unwrapped body. With connectivity false, withNetworkCheck should fail with ResponseException.NoConnectivity carrying the localized no-connectivity string. The completable path should fail the same way, through its d_2 wrapper. If these existing tests pass unchanged and the project compiles, the rename is correct.